In the followed-topics list screen, the pull-to-refresh layout is stopped through a call to an opaque method, `z()`, whose meaning is unclear. The code should stop the load-more indicator through the refresh layout's named load-more finish call, so the intent is readable and the behaviour is unambiguous.

Right now `TopicListMineActivity` calls `binding.smartRefreshLayout.z()` in three places. It does so in the load-more listener when `isEnd` is set, at the start of the refresh listener, and in the `TopicApi.followTopics` callback right after `finishRefresh()`. From context each call is meant to end the load-more state, since it sits next to `finishRefresh()` or stands in for it on the load-more path. But the name `z` says nothing, and a reader can't tell what it does without digging into the layout class. I'll replace all three with `finishLoadMore()`, the explicit counterpart of the `finishRefresh()` already used here.

Behaviour should stay the same: load-more past the last page just stops the spinner, and a refresh still clears `isEnd` and `symbol` before calling `loadTopic()`. I still need to confirm `finishLoadMore()` exists on the layout type this project uses. A quick manual check should cover refresh, load-more and load-more after the end, and confirm no spinner is left running.